Every implementer of the union moment view has to write a body for getUnionLatestMoment and removeUnionMoment, yet nothing calls them through the interface. That is needless boilerplate. The interface should make both optional for implementers, and SnsUnionPresenter should keep working as it does today.

Today MomentUnionView declares getUnionLatestMoment(String) and removeUnionMoment(String) as abstract. Every class that implements it must override both, even though callers never use them through this contract. SnsUnionPresenter does override both and keeps its own real bodies. The parent MomentView is getting the same treatment: methods that nothing calls through the contract get empty default bodies. So the obvious fix here is to give these two defaults as well. getUnionLatestMoment returns null and removeUnionMoment does nothing. I prefer defaults to deleting the methods, because deleting would break the @Override annotations in SnsUnionPresenter and in any other implementers.

One edge case needs care. A caller that holds only the interface type and hits the default would get null or a silent no-op. I should check that every real implementer still overrides both methods. Null is already a valid "no moment" result in the presenter. A test should confirm that SnsUnionPresenter's overrides still take effect when called through a MomentUnionView reference. It should also confirm that a minimal implementer without these overrides compiles and gets null back from getUnionLatestMoment.